The magazine template editor mishandles photos coming back from the editing screens. When an edited photo returns for a slot, the slot shows the originally picked photo instead of the edited one, so the user's edits vanish. Saving is also inconsistent: the file is named with a .jpg extension, but its contents are not JPEG data, which can confuse galleries and other apps. Camera captures and saved paths should also go through the same shared file and path handling that the rest of the app uses. Edited photos should appear in their slots, and saved magazines should be real JPEG files.

The result handler in MagazinEditActivity routes results by request code. For 12000 it takes CollageUtils.editedBitmap. For 456123 it takes CollageUtils.pickedBitmap. It then picks the slot from psKey, with "ivMaskImage" for slot 1 and "ivMaskImage1" through "ivMaskImage4" for slots 2 to 5. If psKey matches none of those and photoBitmap1 is already set, slot 1 is overwritten. The 456123 result comes back after the photo has been edited, so the bitmap worth showing is the edited one. Reading pickedBitmap puts the untouched original back into the slot, and the edit the user just made is lost.

The fix is to read CollageUtils.editedBitmap in every 456123 branch, including the fallback that overwrites slot 1. I also need to update the doc comment so it says 456123 takes editedBitmap. That makes 456123 match 12000. I could map 456123 onto the 789922 path instead, which re-applies whatever bitmap is already stored for the slot. But that path never picks up the new result, so it does not fit. The per-slot null checks stay as they are. If editedBitmap is null, the slot field becomes null and the view is left showing its previous image. The fallback branch has no null check, so a null there clears the image. That behaviour is unchanged, and I am only changing the source field.

Saving has a mismatch of its own. The file name is built as "velderex " plus a timestamp plus ".jpg", but savedBitmap is compressed as PNG. Compressing as JPEG at quality 100 brings the contents in line with the name. JPEG has no alpha channel, so any transparent area in the saved bitmap will not keep its transparency. That seems acceptable for a flattened magazine page, and it is what a .jpg name already promises. I am not renaming the file to .png instead, because whatever already reads or shares these files probably expects the .jpg name.

The shared utility stores the saved path as savedImagePath. I will write that field where the save sets its paths, and read it again when building the file for the media scanner broadcast. The scanner then scans the same file that was just written, and pickedUri is rebuilt from it. For the camera result, the copy target comes from CollageUtils.getImageFile rather than getTempFile. The original capture is then copied into an image file and removed, as the existing comment says. I still need to check that getImageFile takes the same name and context arguments and returns a File whose absolute path can be used here.

Beyond this file, the utility class has to provide savedImagePath, getImageFile and editedBitmap under those names. Any other activity that still reads the old savedPath field needs to move to the new name, or the save flow will break elsewhere. Other places that send or handle 456123 are probably worth a check, to make sure they fill editedBitmap before returning RESULT_OK.

A test should pin down four things. First, after a RESULT_OK with 456123 for a given psKey, the matching mask view shows editedBitmap and not pickedBitmap. Second, a non-OK result leaves the slot alone. Third, the saved file opens with a JPEG header and decodes. Fourth, the media scanner broadcast carries a file URI that points at CollageUtils.savedImagePath. The magazine templates flow test, which goes from list to picker to editor to save, looks like the natural place for these checks.